In the advert edit list, tapping a thumbnail in a row's image strip can act more than once, and it can act on a page pager from another row once rows have been recycled while scrolling. The download action for an advert also does nothing: the file never downloads. Each thumbnail tap should move only its own row's pager, and downloads should actually start and show a completion notification.

In getView, AdvertiseEditAdapter calls addOnItemTouchListener on holder.recyclerView with a fresh RecyclerItemClickListener every time. ListView reuses the convertView and its holder, so a recycled row piles up listeners. Older listeners keep references to the holder and to the position of the row they were made for, so one tap can fire several onItemClick callbacks and call setCurrentItem on the viewPager. That probably explains the double or wrong behaviour. My fix is to keep the current listener in a new ViewHolder field, itemTouch. I remove it before adding the new one. Passing null to removeOnItemTouchListener on the first bind is probably harmless, but I should confirm that. Another option is to add the listener once when the holder is created, but the callback reads values that belong to each bind, so swapping the listener keeps the change small.

The download handler builds a DownloadManager.Request and sets the notification visibility, but it never calls enqueue, so nothing happens. I'll get the DownloadManager from context.getSystemService and enqueue the request. AdvertiseAdapter has both problems and needs the same fix. A test should scroll until rows are recycled, then tap a thumbnail and check that exactly one setCurrentItem call happens, on the correct pager.